Across the check and user service layers, every network call takes a single String parameter named `ss`. That name says nothing about what it holds. The value is the signed request payload, and Retrofit posts it as the form field `keySign`. Anyone reading CheckService, CheckServiceImpl, CheckRepository, CheckApi or the user-side service code has to trace down to the API annotations to learn what to pass. Please give this parameter a name that matches the field it becomes, consistently through each layer. Behaviour, endpoints, payload types and return types must stay exactly as they are.

Right now each layer passes a String called `ss` straight down. CheckServiceImpl forwards it to the injected CheckRepository and maps the result with `convert()` or `convertBoolean()`, depending on whether the ObjBean payload is String or Boolean. CheckRepository creates a CheckApi proxy from RetrofitFactory on each call and passes the value on. CheckApi binds it with `@Field("keySign")`. So the only place the value's meaning shows up is the annotation string at the bottom of the stack. Every signature above it says just `ss`.

The fix is a pure rename to `keySign` in the interface, the implementation, the repository and the Retrofit interface, plus the matching UserService/UserServiceImpl methods, which follow the same pattern. I'm picking `keySign` because it already appears as the wire field name. Reusing it ties each signature to the request body with no new vocabulary. Something like `params` or `body` would only be a second indirection. I won't touch the `@Field` value. It is the server contract, and changing it would break requests. Method names, return types, the convert/convertBoolean split and the per-call proxy creation all stay as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. Presenters or other callers that write `ss = ...` would stop compiling, so that usage still needs a look across the project. Positional callers are unaffected. Overrides must carry the new name in both the interface and the implementation. Otherwise the compiler warns about mismatched parameter names, and named calls through the interface would be confusing. No test should observe a behavioural difference. The useful check is that each service method still posts to the same path with the value in the `keySign` form field, and that the Boolean endpoints (revisalWarn, unfinishedWarn, workCorrect) still emit Boolean.